The MainActivity user-agreement test feeds raw result codes 17 and 16 back from UserAgreementDialogActivity, so a reader cannot tell which means disagree and which means agree. The test should say its intent by name and stay correct if the codes change.

The test launches MainActivity and checks that UserAgreementDialogActivity is started for result with request code 20. It first answers with 17 and expects IS_FIRST_LOAD_AGREEMENT_KEY to stay false. On a second launch it answers with 16 and expects the flag to become true, after which a third launch asks for nothing. Those bare numbers only work because they happen to match what the dialog activity returns. If the activity's codes change, the test breaks or, worse, keeps passing for the wrong reason.

I'll refer to UserAgreementDialogActivity.RESULT_CODE_DISAGREE and RESULT_CODE_AGREE instead. That activity needs to expose these, probably as public constants holding the same values. I won't define local constants in the test, because those would drift from the activity's own values. The HomeFragmentTest event posts get the same treatment with EventCode. The assertions stay as they are: disagree leaves the flag false, agree sets it, and no prompt follows agreement.